The newer venue creation screen lets an owner fill in and submit a new venue even when the brand's current plan allows no more venues. The older add-venue screen already catches this case on open and sends the owner to the plan upgrade page. The new screen should do the same. When it is opened to create a venue (not to edit one) for a brand at its limit, it should show the upgrade page and close itself. Without this, owners fill in a whole form only to be refused, or never learn why.

Today `CreateVenueV2Activity` sets up its click listeners, calls `fillFromIntent()`, and then waits for input. Nothing asks the backend whether the brand may add another venue. The same screen serves both creating and editing, and `venueId` tells the two apart. `AddVenueActivity.checkCanAddVenue` already makes the allowance check, and the newer screen never got an equivalent. That gap is the whole problem.

I'll mirror the older screen's behaviour instead of inventing a new flow. I considered checking only at submit time, but the owner would have typed everything before being refused, and the older screen sets the expectation of checking on open. So at the end of setup, and only when `venueId` is null, I call `NetManager.INSTANCE.checkCreateVenue`. The brand id comes from the `KEY_BRAND_ID` extra, falling back to `CurrentVenueManager.INSTANCE.brandId`, because the screen can be launched for a brand other than the current one. The result is handled three ways:
- If the response itself is not valid, it goes through `ExceptionHandler.fromResponse`.
- If the brand cannot add a venue, I build the brand status URL from `ApiUrls.brandStatusUrl`, open it with `CommonBrowserActivity.startBrowserWithTitleAndClose`, and `finish()`.
- Otherwise the form stays usable.

This is a plain rx `Observer` registered through `addSubscription`, so it is tied to the activity's lifetime. That needs the `Observer`, `NetManager`, `CheckCreateVenueResponse`, `CommonBrowserActivity` and `ApiUrls` imports.

For edge cases, the request can finish after the user has backed out, so every callback checks `isValid` before touching views. A loading view covers the form while the check runs. It is hidden on completion and on error, but not when the screen is about to finish. A network error is reported through `ExceptionHandler.handleException` and leaves the form open rather than closing it. Edit mode must never trigger the check, since editing an existing venue has nothing to do with the venue allowance.

Other launch points probably need a look, to confirm they pass `KEY_BRAND_ID` when the target brand is not the current one. A test should pin down the following:
- Opening the creation screen for a brand at its limit lands in `CommonBrowserActivity` and the creation screen finishes.
- A brand with room leaves the form in place.
- Opening the screen with a venue id makes no allowance request at all.

The Robolectric job harness that already drives `CreateVenueV2Activity` looks like the natural place for these cases.